Operation dialogs built on the shared base class cannot name what their OK button does, and they have no way to tell the user something important before the main content, such as a warning about a risky action or a helpful hint. Subclasses need a simple way to relabel the confirm button and show a short coloured notice line under the header. They also need a title-style setter on the header label.

Right now OperationDialog's createContents builds the header and then hands straight over to the superclass, so nothing can sit between the header and the dialog body. The OK action always keeps its generic label. Subclasses that want "Commit", "Push" or similar have to reach into getOkAction themselves. I want small protected helpers: one that sets the OK label, and two that record a notice text together with a colour. Warnings use SWT.COLOR_DARK_RED and hints use SWT.COLOR_DARK_BLUE. The notice is only stored, not created, because subclasses call these from their constructors, before any Shell exists. createContents then adds a wrapping Label when a notice is set, using a horizontally filling GridData like the header label does. It adds it after header.create and before super.createContents, so it lands between the two.

Edge cases matter here. With no notice, nothing changes in the layout. Calling both helpers means the last call wins, because one field holds the text and one holds the colour. Calling after the dialog is open has no effect, which is fine for constructor use. The colour is a system colour, so it must not be disposed. Header also gets setTitle, which just delegates to setLabel, so callers can use the name that reads naturally. A test should check that the label appears only when a notice is set, with the right text and colour, and that it sits directly under the header.